When the expert list request comes back with any code other than 200, the pull-to-refresh and load-more spinners on the expert list screen never stop, so the list looks stuck. The indicators should close for every list response, whether it succeeds or not.

Right now `updateView` tells responses apart by `event.url`. For "api/expert/expert_lists" it only acts inside the `event.code == 200` branch. There it casts `event.data` to `ExperListModel`, rebuilds the list, calls `finishRefresh()` and `finishLoadMore()` on `smfres.getSmtRef()`, and updates the adapter. Any other code falls straight through, so whichever indicator the user triggered keeps spinning. The comment above the branch even says the indicators are closed only after the 200 path.

I'm adding an else branch on the same URL that calls only the two finish methods. The non-200 path shouldn't touch `data`: `event.data` probably isn't an `ExperListModel` on failure, and reading `getCount()` from the old data would be misleading. I could hoist the finish calls above the code check, but that would move them ahead of the data update in the success path, so I'm keeping the success ordering as it is. I'll update the comment to match. A test should check that a non-200 list response finishes both refresh and load-more and leaves the list contents unchanged. The other URL branches don't change.